The resume editing activity is hard to read because of its naming. The spinner listener classes have pinyin-style names such as SpinLisSHi and SpinLisXian. The counters have meaningless names like jsoni and sssum. There is also a field called Constant that is always null and that nothing seems to use. Anyone maintaining the province/city/district selection or the resume caching logic has to reverse-engineer what each of these is for. The names should say what each thing does, and the dead field should go. Behaviour must not change.

The activity wires three cascading spinners for province, city and district. The province listener bumps an int called sssum on every selection. It only sets protext and starts the loading thread when sssum != 0, so in effect it ignores the first selection callback, which Android fires when the adapter is set. The city spinner gets a listener class named SpinLisSHi and the district spinner gets SpinLisXian. Their Javadoc comments already say 加载市监听 and 加载县监听, which tells me what the names should be.

Separately, the resume cache logic reads "ResumeJson" + userId from aCache. When the value is null, it calls getResumeData and increments jsoni. When the cached value is the string "false" and jsoni == 0, it fetches again. So jsoni counts resume fetches made after a cache miss, and it guards against refetching a cached "false" once a miss has already triggered a fetch.

The fix is purely a rename. SpinLisSHi becomes CitySpinnerSelectedListener and SpinLisXian becomes DistrictSpinnerSelectedListener, matching their roles and the comments above them. jsoni becomes resumeFetches and sssum becomes provinceSelections. I considered going further, for example replacing provinceSelections with a boolean "first selection seen" flag. The comparison is only ever != 0, so a boolean would express it better. But that changes semantics if anyone later reads the count, and it mixes behaviour with naming. Keeping the int and the ++ preserves the exact logic.

The field `protected static final String Constant = null` looks unused. Its name could also shadow or confuse references to a real Constant class. Before deleting it I'll search the project for uses. It is protected, so a subclass or same-package class could reference it, but this is probably dead. The inner classes are package-private, so I also need to check for references outside this file. They are non-static inner classes instantiated only here, so outside uses are unlikely. Every use site inside the file changes together: the two setOnItemSelectedListener calls, the cache branch, the province listener's check and increment, and the field declarations near the listeners.

No behaviour should change, so a test would pin down the cascading spinner flow. The first province callback must not overwrite protext or start a load, and later selections must. Choosing a city must populate the district spinner. It should also check that a cached "false" resume triggers a refetch only when no fetch has yet happened through the null-cache path. A clean compile confirms that every reference was renamed.